The metric attributes recorded by the chat model listener (token usage and error counts) spell out their keys as raw string literals such as "gen_ai.system", "gen_ai.token.type" and "gen_ai.error.type". Span attributes are already keyed through shared names, so the two can drift apart: a typo or a rename in one place would silently split dashboards and queries. Metrics and spans should use one source of truth for these gen_ai attribute names, with no change to the values that are emitted.

Today the token usage counter is incremented up to three times per response. It records input, output and total counts, each guarded by a null check on the matching count from tokenUsage. Each call builds Attributes.of with a string key for the system, bound to modelProvider, and a string key for the token type, bound to "input", "output" or "total". The error counter likewise pairs the system key with an error type key holding the exception's simple class name. All of these keys are inline literals, while the span attributes elsewhere in the class appear to come from SpanAttributes. That inconsistency is the only thing I want to fix.

I am switching the keys to SpanAttributes.GEN_AI_SYSTEM, GEN_AI_TOKEN_TYPE and GEN_AI_ERROR_TYPE. This only works if the constants already exist in SpanAttributes and hold exactly the strings now in use. Otherwise the emitted metric dimensions would change and existing dashboards would break. I need to open SpanAttributes and confirm all three before relying on them. The file is the only code file being touched, so I cannot add new constants here. I could define private constants local to the listener instead, but that would just create a second copy of the names, which is the problem I am trying to remove. The attribute values, the null guards and the counting of "total" under its own type all stay the same.

A test should check the exported metric points. For a response with all three counts set, there should be three token usage points whose attribute keys are exactly gen_ai.system and gen_ai.token.type. For a failed call, the error point should carry gen_ai.system and gen_ai.error.type with the expected class name. That pins the wire names regardless of how they are referenced in code.